The app-item accessor for the package name is called getPackageName2, and a key listener is called DesktopKeyListener2. The "2" suffix says nothing about what they do, and it is unclear what it refers to. Callers across the desktop grid, folder adapter, folder dialog, item menu and desktop partial all use these names. They should carry plain descriptive names so the launcher code reads clearly. Behaviour must stay exactly the same.

In the desktop grid adapter, the "package_name" icon marker path calls appInfo.getPackageName2() four times. It uses it to look up ApplicationInfo, to build the android.resource URI from the package and info.icon, to fall back to getApplicationIcon, and, on O and later, to pass to loadIconBitmap. Other classes use the same accessor to launch, uninstall, show app info, detect duplicates and set item ids. The name has a trailing "2" that it is unclear what it refers to. Readers can easily take it for a second, different package field. The comment above the icon branch repeats the odd name.

I am renaming the accessor to getPackageName on AppItemInfo, and on whatever type selectedItem in DesktopItemMenu and item in FolderDialog are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one value. It is a pure rename, so every call site and the explanatory comment change with it. Keeping the comment in step matters, since it documents where the icon comes from. I also need to check that the new name doesn't collide with an existing getPackageName in the class hierarchy. A different return type or meaning there would break compilation or change semantics.

Alongside this, DesktopKeyListener2 becomes EditModeKeyListener, and the DesktopPartial comment that names it is updated. Files not yet reviewed probably still reference the old names, and the compiler will flag them. No logic changes: the icon != 0 check, the uri null check and the SDK guard are untouched. A test should confirm that launching, uninstalling and icon loading still resolve the same package string.